The links list detail screen leaks. Each time the links list is set up, it registers a new callback in the shared listener list, and that callback is never taken out. So callbacks pile up, and they keep the activity alive after it is destroyed. Two smaller problems: a failed request leaves the loading state untouched, and the "at top" scroll check can crash when the adapter is not set yet. The screen should register one callback, drop it when it goes away, stop loading on failure, and not crash.

Right now the list setup builds a fresh lambda, `val listener = { requestLinks() }`, every time it runs. It then adds that lambda to `SharedList.instance.items` unless the list already contains it. Each new lambda is a new object, so the `contains` check never matches a callback from an earlier run. Every setup adds one more entry, and nothing ever removes any of them. Each entry captures the activity through `requestLinks`. That holds destroyed activities in memory and makes stale instances fire requests.

My fix is to keep the callback in a private nullable field. On the first setup I create it, and after that I reuse it, so the existing `contains` guard works as intended. In `onDestroy` I remove that exact instance from the shared list and clear the field before calling `super`. I could clear the shared list outright, but other screens may register in it too, so I remove only this activity's own entry. I keep the field nullable so that `onDestroy` does nothing if setup never ran.

Two small fixes go in alongside. The scroll-top check uses `adapter!!.itemCount`, which throws if it runs before the adapter is assigned. Treating a missing adapter as zero items keeps the old meaning: an empty list counts as at top. In the request callback, `onFailure` is empty. I will have it call `showLoading()`, which is what `onLoadFinished` already calls to end the loading state. A test should check three things: running setup twice leaves exactly one entry in `SharedList.instance.items`, destroying the activity leaves none, and the top check returns true with a null adapter.